Dividers drawn for items held by ParallaxViewHolder use the wrong margins. The right margin reports the top inset and the top margin reports the right inset, so any top spacing ends up on the wrong side. There is also no way to set a bottom inset. Each side should report its own inset, and the bottom inset should be settable like the top one.

ParallaxViewHolder keeps four inset fields, but only topInset has a setter. In its divider overrides, getPaddingRight returns topInset and getTop returns rightInset, so the two are crossed. Setting a top inset today pushes the divider in from the right, and the top always reads the right inset, which is never set. getPaddingLeft and getBottom return the matching fields. The other holders, BaseParallaxViewHolder and GiftReceiveViewHolder, are moving to the getMarginTop, getMarginBottom, getMarginLeft and getMarginRight names for ParallaxDivider.MarginsProvider. So I rename the overrides here to match and have each one return its own field. ParallaxDivider probably reads these same names, which I still need to check.

I also add a bottom setter next to the top one, named like GiftReceiveViewHolder's setBottomSpace. Left and right get no setters and stay 0 unless a subclass overrides them, and I update the class comment to say this. Subclasses that override getBottom have to follow the rename, or @Override will no longer compile. A test should set distinct top and bottom values and check that each getter returns its own value while left and right stay 0.